The diagram creation task and the code around it call methods with single-letter names such as a, b, f, n, o, p, au and av. This makes the creation flow hard to read and to review. Rename them to descriptive names so each step's intent is clear, without changing behaviour.

Today DiagramCreateTask.run builds a CreateDiagramRequest from the source's diagram element id and zoom, and posts it through EventBus.a().b().a. It then reads the tab id and size from cdr.n, o and p, and records an OpenDiagram in manager.diagrams. Inside a try it sets the diagram file and size on the source, activates the diagram, and calls av and au. Any failure is logged through Log.a, so the queue still advances. Nothing is wrong with the logic. The problem is the opaque names.

I am keeping this a pure rename. The call order and the try/catch that keeps later queued tasks running stay as they are. Going by the other call sites, av and au should become revalidate and repaint. DiagramRequestHandler now schedules repaint where it used to schedule au. I also need to rename the same methods consistently in EventBus, Log, Diagram, OpenDiagram, DiagramList, CreateDiagramRequest and every other caller, or the build breaks. The existing creation-queue tests should pass unchanged and are enough to confirm the rename.